The view models no longer compile against the current UserModel: they read the cached user info with property syntax, which no longer resolves. The becoming-a-business screen is one of the places that breaks. It needs to build again and behave exactly as before when submitting the application and uploading images.

In this view model, `becomeToBussines` and `upload` read `UserModel.getInstance().cacheUserInfo` as a property. That only worked while Kotlin could map a Java-style getter onto property syntax. UserModel now probably exposes the cache through a real Kotlin function, so the property reference fails. The same break shows up in the other view models for the user info, WeChat user info and address list caches. Several of them also stop reading `application` and call `getApplication()` instead.

I could turn the accessor back into a `val` so the call sites stay untouched. But the model's accessors are being reshaped as functions, and matching that everywhere is more consistent. So I only switch the calls to `getCacheUserInfo()` and keep the `!!` and `?.` exactly as they are. The missing-user behaviour is therefore unchanged, and the existing comments still describe it correctly.

A test should check two things:
- Submitting the business application still passes the cached user id.
- Upload object names still have the form id, then an underscore, then the current millis.